On the privacy screen, the toggle that turns personalized suggestions on or off looks like a plain AppCompat switch. It does not match the Material look used elsewhere in the app. The toggle should be a Material-styled switch so the screen is visually consistent. Turning it on and off, and the state it reflects, must keep working exactly as before.

Today `ActivityPrivacyBinding` exposes `openSuggestion` as an `androidx.appcompat.widget.SwitchCompat`. Both the constructor parameter and the `ViewBindings.findChildViewById(rootView, id)` lookup for `R.id.open_suggestion` are typed that way. I want the field, the constructor parameter and the lookup to carry `com.google.android.material.switchmaterial.SwitchMaterial` instead. The binding's types have to agree with the widget the layout declares under that id, so the layout's switch tag probably changes to the Material switch at the same time. If it doesn't, the lookup would hand back a view of the wrong type.

`SwitchMaterial` is a subclass of `SwitchCompat`, so activity code that reads `isChecked` or sets a checked-change listener on `openSuggestion` should keep compiling and behaving the same. That activity code still needs a look for any spot that spells out `SwitchCompat` explicitly. The missing-id path is untouched: a null from the lookup still breaks out to the missing-view error. A test should inflate the privacy screen and check that `openSuggestion` is a `SwitchMaterial`. It should also check that binding doesn't fail, and that toggling still reports and keeps the expected checked state.